In the tree list, selecting a leaf is meant to leave exactly one node flagged. Today the old flag is only cleared in part of the tree, so nodes in collapsed groups or in other branches can stay flagged. Several nodes then appear selected at once. The fix should give true single selection across the entire tree, whether groups are expanded or not.

At present, `setSelectedNode` clears flags by going over `items`, and `onLeafClick` clears them over the list `l` it receives. Both lists are probably flat: either the visible items built by `collectVisibleItems`, which only descends into expanded `LabeledTreeNode`s, or just the siblings of the clicked leaf. So a flagged node inside a collapsed group, or under another parent, is never reached and keeps its flag. That breaks the single-selection promise stated in the comment in `onLeafClick`.

My fix is a small recursive helper. It starts from `topLevelNodes`, clears `flagged` on each node, and recurses into the children of every `LabeledTreeNode` whether or not it is expanded. Both call sites will use it. I won't use `groupsOf`, because it returns only labeled nodes and skips leaves. Toggling after a full clear keeps the current behaviour: the clicked node always ends up flagged, even if it was flagged before. A test should flag a leaf inside a collapsed group, select a different leaf, and check that only the new leaf is flagged. The same check should hold for `setSelectedNode(null)`, which should leave nothing flagged.